Callers already cast the connector service to ConnectorServiceImpl and expect the brand queries from it: all brands, search by brand name, featured brands, and a brand by integration id. That class is an empty abstract shell, so those calls have nothing to reach. The brand list, brand search and featured brands need to load from the brands API, scoped to the device's country.

Today ConnectorServiceImpl is only an abstract class that implements ConnectorService and adds nothing. BrandsPresenter calls allBrandsSingle and searchByBrand on its connectorService, and FeaturedBrandsLoader casts the Koin-resolved ConnectorService to ConnectorServiceImpl and calls featureBrands. So the brand operations belong on the impl. I'm making the class a KoinComponent and lazily injecting BrandsApi and GeoRepository. I prefer that to threading them through the constructor, because the bound instance is ConnectivityMonitorImpl and I don't want to widen its constructor. Every call first takes the country code from geoRepository.getCountryCode() and then flatMaps into the matching BrandsApi method. featureBrands passes true for the featured flag. If the country lookup fails, the Single errors and the API is never hit. The callers' error handlers, such as handleErrorAllBrands, already cope with that.

Alongside this, BrandsPresenter has to cast connectorService to ConnectorServiceImpl. The Java callers need to switch to the standard Koin KoinComponent and getKoin types. A test should check that each method fetches the country code before calling BrandsApi, passes that code and the argument through unchanged, and propagates a country-code error without calling the API.